The background jobs test, covering the services started after login (jobs 34 to 37 and 40), wires up its own Robolectric runner, application config, per-test fresh process and server shutdown. Other job tests probably get this from the shared AppJobsTestBase. This copy can drift from the shared setup. The test should use the common setup so it behaves like its siblings. It must still start the server with its own extra time-exceeded and time-limit data.

Today the class carries @RunWith(RobolectricTestRunner.class) and @Config(application = UMovApplication.class). It has a @Before that calls AppTestSupport.freshProcess() and an @AfterClass that calls AppTestSupport.stopServer(). Its @BeforeClass startServer starts the server through AppTestSupport.startServer(), keeps the returned path in data, and adds the seven time-exceeded and time-limit files with addServerData. I plan to have the class extend AppJobsTestBase and drop the runner, config, fresh-process and stop-server code. All of that probably lives in the base already; I need to confirm the base really declares the runner, the config, a per-test fresh process and a class-level server stop before I delete the local copies.

The one part that cannot come from the base is server startup, because this class needs extra data. I keep the static method and its exact name, startServer. In JUnit 4 a subclass static @BeforeClass with the same name as the parent's hides it, so only this version runs and the server starts only once. Renaming it would make both run. I will add a short comment saying it replaces the base's startup. The existing tests should still pass unchanged. That alone does not show that a fresh process still runs before each test or that the server still stops afterwards. It is worth checking that the server is not started twice.